The certificate Extension class relies on helper calls whose names say nothing about what they do (`S.I().I(...)`, `P.Z(...)`). It also still uses names that the ASN.1 and utility packages are moving away from. As those packages adopt descriptive names, this class has to follow so the project keeps building and readers can tell what each step does. Extension decoding, the custom-handler lookup, DER encoding and the text summary must all behave exactly as they do now. The public OID constants on Extension must keep their names so callers are not affected.

Extension.decode reads the OID first. If the next tag is 1, it reads a BOOLEAN for the critical flag; otherwise critical is false. It then reads the OCTET STRING value and calls finish, so any trailing element fails. Finally it asks the name registry for an "extension" handler class for that OID. hasCustomHandler makes the same lookup. encode builds a SEQUENCE and writes the BOOLEAN only when critical is true, because DER omits a field equal to its DEFAULT. toString prints the value as hex. None of this logic is wrong. The problem is that it goes through `S.I().I`, `P.Z`, `DERStreamReader`, `peekTag`, `ASN1Boolean.decode`, `ASN1OctetString.decode` and `addElement`, and the surrounding packages are switching to descriptive equivalents.

The other classes moving at the same time confirm the new names. They use `AlgorithmNameRegistry.getInstance().getAttribute(oid, "publicKey")`, `ByteUtils.toHex` and a `DERReader` built directly from an InputStream. So I'll use `AlgorithmNameRegistry.getInstance().getAttribute(oid, "extension")` in both decode and hasCustomHandler. I'll use `ByteUtils.toHex` in toString, `new DERReader(in)`, `getTagNumber`, `readBoolean`, `readOctetString` on the ASN.1 types, and `add` on ASN1Sequence. I could keep thin aliases for the old names and leave this file alone. But the neighbouring classes call the new names directly, and leaving two spellings for one operation is what made the code hard to read in the first place.

The four public constants stay as `factoryOid`, `secondaryOid`, `serialNumberOid` and `registryOid`. Only their sources in ExtensionOids change, to `ALT_ROOT_1_OID`, `ALT_ROOT_1_1_OID`, `SET_OID` and `SET_1_OID`. The mapping is not obvious from the names, so I need to confirm that each new ExtensionOids field holds the same OID value as the one it replaces. If any value drifts, decoding and registry matching silently change.

The delicate point is the optional BOOLEAN. The check has to peek at the next tag without consuming it. If `getTagNumber` advances the reader, both the BOOLEAN read and the OCTET STRING read would break. I also want to know what `getTagNumber` returns when the stream is exhausted, so that a truncated extension still fails rather than being misread. The key string "extension" must stay identical in decode and hasCustomHandler, so that hasCustomHandler stays true exactly when decode builds a subclass. `ByteUtils.toHex` should produce the same text `P.Z` did, or anything parsing toString output will notice.

Anything else referencing `ExtensionOids.FACTORY`, `SECONDARY`, `SERIAL_NUMBER` or `REGISTRY`, or the old helper classes, probably needs the same rename. The extension subclasses that decode instantiates are the first place to check. The certificate and key-reading classes are already being adjusted alongside.

Tests should round-trip extensions with critical true and false and check the encoded bytes are unchanged. In particular, a non-critical extension must not gain a BOOLEAN. A test should decode input carrying an explicit BOOLEAN TRUE, and input with an element after extnValue should be rejected by finish. hasCustomHandler should agree with whether decode returns a subclass. The OID constants should equal their previous dotted values, and toString should yield the same hex text for a known value.